The cloud saves only work one way today. The game can fetch a cloud file ("game_cloud" or "cc_cloud"), read it record by record, restore it into the local saves, or delete it, but it cannot put the local saves up to the service, so a player's progress never reaches the cloud through the sync. Restoring the game's cloud save also leaves the running game showing stale coins and an old career team until something reloads them.

The sync should put the local saves into the cloud in the same form that the readers expect. After a cloud save is pulled in, the game should use the new balances and team right away.

CloudStorage keeps the files it has fetched in a map, files. open fetches a file when it is not already held, record decodes one entry with java.util.Base64, restore and syncFromCloud write entries into the local saves through restoreFile, and there is a delete. Nothing goes the other way. There is also no way for a caller to ask whether a file is already held without calling open, and open may go to the network. The cloud-save test needs to drive a sync that puts "game_cloud" and later read it back, so the writing path has to exist and has to match the reading path exactly.

I'm adding an upload(name) method. It gets the session and returns -1 when there is none. For each name in saveNames it loads the local record "GAME_" + name through GameState.loadRecord and skips saves that do not exist. The readers expect save_myTeam to start with the team record's length in three bytes, so for that one record I put the length big-endian, high byte first, ahead of the data. Each record goes into a JSONObject as Base64 text. The JSON is sent as a PutRequest under the tag "cloud_put". Only when the status comes back 200 is the file stored in files, so a later open or restore reads what the server actually holds instead of fetching it again. Any other status, 0 without a connection for example, is returned unchanged and nothing is cached. A JSONException gives -1. Next to upload I'm adding has(name), a simple check on the map.

For encoding I'm moving decoding and encoding to the project's Base64Codec rather than java.util.Base64. java.util.Base64 is not available on older Android levels, and using one codec for both directions keeps the format in step. This is also why the java.util.Base64 import goes away.

syncFromCloud currently only writes the records, so the memory copies of the balances and the team stay old. After restoreFile I call CurrencyStore.sync(false) and AbilityScreen.loadMyTeamToMem() so the game takes the new values up. I should check that calling sync with false only reloads and does not push the balances back out. restore(), for the file last opened, keeps its current behaviour. The class comment should now also say that files are put from the local saves.

A test should check these points:
- After upload("game_cloud") with local saves present, the server's file decodes back to the same records.
- save_myTeam carries the three-byte length prefix.
- Missing saves are left out of the file.
- has() becomes true only after a 200 answer.
- A fresh start that restores through syncFromCloud shows the uploaded coin balance and team.
- Without a session the result is -1, and with the network off nothing is cached.